When a fetcher reports success, the UI callback can still see the previous data type if it asks the fetcher for it. The worker thread posts the success message before recording the new data type, so the handler may run first. Callbacks should always observe the data type that belongs to the fetch they are handling. This should hold for the PBA list and "how it works" fetches, and consistently across the other fetchers.

In PBAFetcher, both worker threads call ApiUtils.getArrayListFromApi or getObjectFromApi and post MSG_SUCCESS to mPBAFetcherHandler. Only then do they assign mDataType from pbaApi.getDataType() or howItWorkApi.getDataType(). The existing comment admits the handler may run before mDataType changes. That is an ordering race: a handler that calls getDataType() while processing MSG_SUCCESS can read a stale value. The simplest fix is to assign mDataType first and post afterwards. Passing the data type inside the message would also work, but it would change every handler's contract. Reordering keeps the message shape the same.

The error paths are unchanged here. The state-code catch sends MSG_STATE_CODE_ERROR and does not touch mDataType in the lines I'm editing. The same pattern appears in TerritoryCountryFetcher, CompanyFetcher, CompanyV1Fetcher, PointFetcher, UniversityFetcher, NewsFetcher and CompanyInfoFetcher. I reorder those too, including the catch blocks that set the data type to 1 after posting MSG_ERR, so they are consistent. The mDataType field probably isn't volatile. Whether the handoff through the Handler's message queue guarantees visibility still needs a look. A test should check that getDataType() inside the success callback returns the value from the current API call.